On the viewer's event details screen, the delete and play buttons do each other's job. Tapping the trash icon starts playback, and tapping the play icon goes down the delete path. Each button should perform its own action so users don't delete events they meant to watch.

In ViewerEventDetailsFragment, every toolbar and action button gets its own EventDetailsClickHandler, built with the fragment and an integer that probably picks the branch the handler runs. The back icon uses 1 and ivDelete uses 2. The ivDownload listener is built in between, and ivPlay uses 4. From the symptom, the handler's case 2 probably runs playback and case 4 runs deletion, so the two codes are crossed at construction. The fix is to give ivDelete code 4 and ivPlay code 2. I'm leaving the back and download codes alone.

I could rewrite the handler's switch instead, but other callers may rely on its numbering, so swapping the two arguments here is the smaller, safer fix. Before I make it, I still need to confirm in EventDetailsClickHandler which case does what. A test should tap each icon on the details screen and check that delete brings up deletion, play starts playback, and download and back behave as they did before.